The shared value listener is untyped, so callers like the user-info observer lose the type of what they receive. Subscribers should get a listener typed by the value they observe, such as UserInfo or a String id. Type mismatches should then surface at compile time.

Today observeUserInfo and its helper deliverUserInfo take a bare OrgIdListener. They pass it to getUserInfoWithErrorUseCase.subscribe, and deliverUserInfo hands the listener the unwrapped valueOrNull of each Result2<UserInfo?, Error>. Results with no value are skipped. Because the listener carries no type parameter, the compiler cannot check that what reaches accept is a UserInfo. ListenableFlow's subscribe now wants an OrgIdListener<R>, so an untyped listener here no longer lines up with it.

I'll make both signatures take OrgIdListener<UserInfo>. The listener receives the non-null value after the let, so UserInfo and not UserInfo? is the right argument. The delivery and skip behaviour stay as they are. Probably every caller of observeUserInfo still needs a look, to make sure each passes a listener of the matching type, as MentionSuggestViewHolder now does with OrgIdListener<String>. A test should pin down that a result holding a UserInfo reaches accept and that a result without a value is never delivered.